Fix AddCameraChooseWay, the screen for choosing between wired and Wi-Fi camera setup. Its view fields are marked for binding but name no view. The build fails or the views are never bound, so the screen cannot work. Each field should be bound to its own layout view.

In AddCameraChooseWay, every field marked with @BindView (img_wifi, img_wired, navigate_title, btn_navigate_right, ll_add_camera_wired, ll_add_camera_wifi, tv_add_camera_wifi_note) carries the annotation with no argument. ButterKnife's @BindView takes the id of the view to bind. Without it, the annotation processor has nothing to look up, so these fields cannot be bound. The same bare annotation appears in many other activities, such as ResetDeviceActivity, GatewaySettingActivity and the AddOutdoorGuide screens, so I fix them together. Some of those files also need to import the app's R class.

For most fields I use the matching R.id constant, for example R.id.img_wifi or R.id.ll_add_camera_wifi. For navigate_title and btn_navigate_right I write the integer ids 2131364048 and 2131362035 directly. Why these two take raw integers is unclear, so I still need to check that they resolve to the intended views in this screen's layout. A test should open the screen and confirm that every bound field is non-null, that the title shows, and that the wired and Wi-Fi rows respond to clicks.